Picking specific stores in the "responsible person or store" sheet while adding a work order produces wrong assignments. Each selection carries an empty employee id and the whole list of stores rather than the one store. Each chosen store should get its own single assignment, keyed by that store's id.

In AddWorkOrderScreenYigitStoreSelected.invoke, every StoreData is mapped to a Pair. The first element is the id of a freshly built, blank Employee, which is always an empty string. The second element is the entire stores list. So choosing two stores gives two entries, both keyed "" and both holding both stores. Downstream that probably multiplies or muddles the assignments. I want each entry to represent one store: store.id.orEmpty() as the key (id is nullable, so fall back to empty) and listOf(store) as the value. With that, the Employee import is no longer needed. When isAllSelected is true, the built list is thrown away and selectAll runs instead, so that path isn't affected.

The test should go through the store sheet as the regional role with sendType 3 and pick two of Mehmet's three stores. It should check that the displayed store names match the picks and that the saved order has exactly one assignment per store, each tied to u2 with the right storeCode.